The login screen's location code calls the location library through single-letter names such as f.a(...).a().a(new d(){...}) and overrides a method called just a. Nobody can tell what it does. It should read as "check location services are on, then start listening for updates and store lat/lng", without changing behaviour.

Right now loginMain checks a chain of f.a(context).a().a().a() and, if that's true, calls f.a(this).a().a(new d(){...}) with a callback a(Location) that saves latitude and longitude into the "latlng" SharedPreferences. From the shape of the code, probably the first chain asks whether location services are enabled and the second starts location updates. The names themselves say nothing, so every reader has to guess. I'm replacing them with descriptive names that I'm giving the library classes: DeviceLocation.with(...).location().state().locationServicesEnabled() for the guard, and DeviceLocation.with(...).location().start(new OnLocationUpdatedListener(){ onLocationUpdated(Location) }) for the update. I'm not wrapping the old calls in a helper inside the activity, because that would hide the meaning instead of fixing the names at their source.

Renaming alone means the library classes in c.a.a have to be renamed in the same step. Any other callers of f, d, or their methods need to change too, so I still have to search the project for them. One thing stays the same on purpose: the guard still uses the application context while start still uses the activity. A test should confirm that when location services are on, a location update still writes lat/lng into the "latlng" preferences exactly as before.